When the app harness opens a page from a link that carries a `url` query parameter pointing at a local MP4 file, the video never gets a real length. Robolectric's media player only plays what the host has described, so the engine's player sees a file with no duration. Playback-dependent behaviour, such as progress, completion, or anything that waits for the video to end, can't be exercised from a link. Such a local video should report the duration its movie header declares, in milliseconds, the way a phone's decoder would, so the page behaves as it would on a device.

StartApp resolves the intent for the link, sets the component's class name and starts the activity through Robolectric, then idles the main looper. Nothing tells ShadowMediaPlayer about any media. When the page's player sets a data source from the link's `url` parameter, the shadow has no MediaInfo for it, so duration and completion don't behave as on a phone. The fix is to register that info before the first activity starts. I'll parse the link with Uri.parse, read the `url` query parameter, and act only if it names an existing file.

I'd rather not hard-code a duration or add a harness flag. The file already carries its own length in the MP4 `mvhd` box. I'll find the first occurrence of "mvhd" in the bytes, reading them as ISO-8859-1 so each byte maps to one char and indexes line up. Then I read the version byte and skip the three flag bytes plus the creation and modification times, which take 8 bytes for version 0 and 16 for version 1. After that come the timescale and the duration, which is a 32-bit unsigned value for version 0 or 64-bit for version 1. Duration in ms is duration × 1000 / timescale. The edge cases are all silent returns: no `url`, a path that isn't a file, no "mvhd" found. A malformed header or a zero timescale would still throw, which I accept for a test harness.

The DataSource key must match what the engine player passes to MediaPlayer. So a value containing "://" is keyed through toDataSource(context, Uri), and a bare path through toDataSource(String). Tests that use this should reset ShadowMediaPlayer and DataSource afterwards. A useful test starts StartApp with a link whose `url` names a real MP4 and checks that the player reports the header's duration. I'll also print the registered duration for easier debugging.